Tip and chat messages are tagged with bare integers (1 for a tip, 2 for the user's own message, 3 for a teacher message). Both the code that builds these messages and the adapter that renders them repeat these numbers, and only a comment explains them. A maintainer wants the message kinds referred to by meaningful names everywhere. Rendering must stay exactly as it is, so that the producers and the renderer cannot drift apart.

Right now StagePanel builds join-audio-channel tips by passing the literal 1 to TipsEvent.build. That happens in two places for the teacher uid and in one place for the student whose media uid matches the rtm client's. LiveRtcApi does the same for incoming data strings. TipsEventAdapter then branches on getMsgType() against 3, 2 and 1, and its only guide is an inline comment. Nothing ties the number a producer passes to the number the adapter checks. If someone mistypes a value or renumbers the kinds, tips quietly render in the wrong style or not at all.

I'm adding named constants on TipsEvent for the three kinds, TYPE_TIPS, TYPE_MY and TYPE_TEACHER, and using them at every call site I know of. I chose plain int constants over an enum because getMsgType() and build() already work with ints. An enum would mean changing their signatures and every caller for no change in behaviour. The constants must keep the same values as the current literals so rendering doesn't change. I still need to search the project for other TipsEvent.build calls and getMsgType comparisons that use literals, including the paths that create teacher and own messages. A simple test should build one event of each type and check that the adapter shows the tips view for TYPE_TIPS, and shows the name plus message views for the other two.